Today the device registration states stored in the local database can only be written through RecordUpdater. Nothing lets callers follow them as they change. A UI or other consumer needs a live stream of the stored registration states that re-emits on every write, so it stays current without polling.

RecordUpdater wraps Database2 and writes a DeviceRegistrationStateEntity inside a transaction, moved onto backgroundDispatcher with withContext. That covers writes only. Nothing exposes a way to react when those rows change, so consumers would have to re-query by hand after each update. The database already has a getDeviceRegistrationStates query. SQLDelight's coroutines extensions can turn that query into a Flow that re-runs whenever the underlying table is touched, including by updateRecord's transaction. So I'll use asFlow plus mapToList rather than polling or a hand-rolled listener. I'll pass backgroundDispatcher to mapToList so the re-query runs off the main thread, the same way writes do.

This probably needs the sqldelight coroutines-extensions dependency added to the build, which I still need to check. A test should verify three things: collecting the flow first emits the current rows, an empty list if there are none; a write through the transaction produces a new emission with the updated entity; and nothing more is emitted while there are no changes.